File types are checked with bare numbers 2, 3 and 4 for image, video and audio across the upload, disk and most-visited screens. The meaning of each is unclear to readers, and a typo would silently change which files open in place. These checks should use named file-type values shared by every screen.

In the upload-finish screen, onItemClicked treats fileType 2, 3 and 4 as previewable and sends them to handleOpenFile. handleOpenFile then branches on the same three numbers: 2 opens ShowDetailImageFragment, 3 opens ShowDetailVideoGsyActivity, and 4 shows the audio player dialog. The same literals appear in BaseFileListFragment, DiskTypeListFragment, MostVisitedListFragment and DiskFileFragment, in when branches and in adapter filters. Nothing ties 2 to "image" except the comments nearby. I will put named constants on FileEntity, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO, and use them everywhere. Keeping them on the entity keeps them next to the field they describe, so I don't need a separate enum. Converting the Int field to an enum would also touch the data mapping, which is beyond this cleanup.

The constants must equal 2, 3 and 4 exactly, so behaviour stays the same. That includes DiskFileFragment, which compares item.type as well as fileType. UploadRecord.fileType is probably the same Int scheme, but that still needs a check. The comment above handleOpenFile still refers to the raw numbers and could be reworded. A test should check that each constant keeps its numeric value and that image, video and audio records still take the preview branch.